The shared dispatching lambda class `app.compose.ContentLambda` is being retired, and its call sites are being moved to clearer, purpose-specific types. The indicator file still builds its cached composable lambda through `ContentLambda`, which blocks the removal. It should keep exactly the same behaviour without depending on that class.

In `IndicatorKt` the static initializer builds `cachedLambda` as a `ComposableLambda` with key -1375450062 and tracking off. Its body comes from `new ContentLambda(24)`, a multi-case dispatcher selected by an integer tag. Other call sites are being repointed too: case 15 and case 9 with an argument go to `app.compose.ComposeLambda`, and `TextContent` is replaced by `ComposeScreenAction`. This file's case 24 takes no captured argument, and it is going to `app.compose.LambdaDispatch`. So I switch the import and the constructor to `LambdaDispatch(24)`, and I keep the key and the flag as they are.

The main risk is the tag number. I need to confirm that case 24 in `LambdaDispatch` runs the same body that `ContentLambda` case 24 ran, because cases may have been renumbered during the split. Once no file imports `ContentLambda` any more, it can go. A test should check that `cachedLambda` still renders the same indicator content.